The match list adapter is hard to read and review. Its local variables use single letters and misspellings: the alarm entry is just `a`, calendars are `calender`, `calendernow` and `c`, and the AM/PM values are `amPmm` and `APM`. This makes the notification-bell code and the match-time formatting awkward to follow, and it invites mistakes when someone next changes the alarm logic. Locals should have clear, correctly spelled names that say what they hold. What the app does must not change: bell state, alarm scheduling and cancelling, saved settings, and the displayed match time all stay as they are.

The adapter builds an alarm entry in two places. When a row is bound, it builds a probe entry with only match id, series id and start time. It checks `alarms.contains` on that probe to choose between the on and off bell drawables. In the click handler, it builds a full entry with match description, team short names, series name, alarm time, URL, a fresh id from `IdGenerator.next()`, and start time. It then either cancels an existing alarm or adds the entry and schedules a repeating alarm. Both entries are called `a`. The calendars are `calender` and, in the past-start branch, `calendernow`. In the time-formatting method the calendar is `c`, and the AM/PM pieces are `amPmm` and `APM`.

Nothing is broken in behaviour here. The need is readability. A one-letter name for the object whose equality decides the bell state, and a misspelled calendar name repeated six times in the field-copy block, make the alarm code slower to review. It is also easy to mistype when editing. I want `entry` for the alarm entries, `calendar` for each calendar, `now` for the current-time calendar, and `amPm` / `amPmText` for the meridiem value and its label.

I am keeping this a pure rename. The code has quirks I can see. The bind-time calendar is set from the raw start time without the `* 1000` the click path uses, and it is never read afterwards. The click path copies fields into a fresh Calendar without copying milliseconds. The formatter uses the 12-hour `HOUR` field. Those are separate questions that deserve their own change and their own review. Folding them in here would hide a behaviour change inside a rename and make it harder to check. Every expression keeps the same operands, the same order and the same arguments to `AlarmReceiver.setRepeatingAlarm` and `cancelAlarm`.

The scoping is the main thing to check. The bind-time `entry` and the click-time `entry` sit in the same nesting that `a` did. Giving both the same new name therefore changes nothing about shadowing: if it compiled with `a`, it compiles with `entry`. Still, I should confirm the click handler is an anonymous class method and not a lambda, or that the outer variable is out of scope. I also need to check that no field or outer local named `calendar`, `now`, `amPm` or `amPmText` exists in the adapter, where a new local would silently shadow it. The rename also touches `alarms.indexOf(entry)` and both `alarms.add(entry)` calls. Missing any of these would fail to compile, which is a good safety net.

No other files change. These are all method-local names, and `AlarmEntry`'s setters and equality are untouched. The saved settings JSON is written from the list, not from variable names, so stored alarms keep loading.

Tests should pin behaviour, not names. For the formatter, a noon input should still render the hour as "00" with "PM", and the day should stay unpadded, so the output string is the same before and after. For the bell, a list holding an entry with matching match id, series id and start time should show the on drawable. Clicking that row should cancel by match id and remove the entry. Clicking a row with no stored alarm should add an entry and persist it, whether the start time is in the future or already past.